When a user who is not signed in reopens an assistant chat from the history tab, the earlier conversation does not come back, even though it was kept on the device. Reopening a chat should show its earlier messages in their original order whether or not the user is signed in.

When a history entry is reopened, the activity takes sessionID and assistantName from currentHistoryDetails, sets the header, and then always calls fetchChatHistoryFromFirebase. Chats are kept in Firestore only for signed-in users. Without sign-in they are written to the local chat_history table, so this path reads from the wrong store and comes back empty. The fix is to branch on sharedPref.isUserSignIn(): signed-in users keep the Firestore path, and everyone else reads through fetchDBChatHistory. That local reader probably already exists, but I still need to check that it orders rows so they come back in sequence. I am not adding a fallback from Firestore to the database, because each user's chat lives in only one of the two stores.

While here, I am writing the assistantName assignment from the intent as a string template. A missing extra still becomes "null", as it does with toString(). A test should send a message as a guest, reopen the chat from the newest history row, and assert that the earlier messages appear in order.